The alarm receiver looks up the device's default alarm sound URI while it builds its notification channel. That channel is deliberately silent, so the URI is never used. The result is dead code and imports that have nothing to do with what the notification actually does. The receiver should keep its current behaviour with this leftover lookup cleaned out.

In AlarmReceiver, the code that builds the full-screen notification gets a default alarm URI from RingtoneManager.getDefaultUri(TYPE_ALARM) and falls back to Settings.System.DEFAULT_ALARM_ALERT_URI when that returns null. The channel id "nms_alarm_fullscreen_silent_v4" and the comment next to it say the channel turns off its own sound and vibration. So alarmUri is most likely never passed to setSound or to the builder. Before deleting it I still need to check the rest of onReceive for any remaining use of alarmUri. If one exists, the build will break, which is an easy signal to catch.

I am taking the lookup out completely rather than wiring it into the channel. Playing sound is probably handled somewhere else, and giving the silent channel a sound would change how alarms behave. Once alarmUri is gone, RingtoneManager, Uri and Settings are no longer used in this file, so their imports go as well. I am keeping PowerManager and Color, because the code still uses them. No test is needed beyond the fact that the app compiles and an alarm still posts its silent full-screen notification.